The work-jobs tests cover adding a task, but only with the defaults. Nothing checks that a task added with a non-default task type and with an assistant picked from the member screen is saved with that type and that assistant. A regression in the type dialog, the person chooser, or the way the member screen hands its result back to the add screen would go unnoticed. I want a test that drives the add-task screen the way a user does, changes the type and adds an assistant, saves, and then checks the stored task record for both.

WorkJobsTest already opens the main screen, taps the task tile, waits for the list rows, and opens TaskAddActivity with the "来自" extra set to "添加任务". The existing add-task test fills the title and content, saves, and reads the stored record through record("tasks", ...), checking CreatorId, TaskDesc and ManagerId. What it never touches is the type row (task_type and task_type_tv2) or the member row (task_add_realalayout_member). So the TaskTypeId and Actors fields of a saved task have no coverage at all.

The type row opens a dialog. In the app it is KpiSettingListDialog, which is probably a support DialogFragment because it is shown through the support fragment manager under its TAG. I find it there, search its view for the "Visual display" text with the existing withText helper, and walk up the parents until I reach the view that has the click listener. The text itself probably is not the clickable view; the row container is. Before the click I wait until task_type_tv2 shows "Store routine", the first type, so I know the types have loaded. After the click I expect the label to read "Visual display". In the stored record that type should appear as TT2, which I take from the test data the launcher seeds.

The member row starts a separate screen. There I wait for "Lee" in the rows, then select him with StartLauncher.pick on the stickyLV list. The finish button new_chooseperson_frag_txt_finish cannot just be clicked. The comment I am writing says ClickAlfa views act on a touch, so performClick would probably do nothing. The person chooser's layout also repeats its buttons, so one findViewById could land on a copy that is not attached to a handler. For that reason I add a small static touch helper. It walks the whole view tree and sends an ACTION_UP MotionEvent to every view with the given id, then idles the looper. Firing it on every copy is blunt, but the extra copies should not react, and it avoids guessing which one is live.

After the finish, I wait for Lee to show in task_add_gridview_addmember. Then I tap task_add_txt_save on the member screen. Robolectric does not send a started-for-result activity's result back to its caller by itself. So I take the next started-for-result intent from the add screen and call receiveResult with the member screen's result code and result intent. This mirrors what the real framework would do, and skipping it would leave the add screen with no assistant.

Last, I fill task_add_tips_edttxt_content and task_add_content, save, and wait until the add screen is finishing. The test then pins two things on the stored record. TaskTypeId must be "TT2", and Actors must be exactly [{"UserId":"U2"}]. Comparing the whole Actors JSON string also catches the case where the creator ends up in the list as well, or Lee is added twice. The new imports follow from this: SystemClock, MotionEvent and ViewGroup for the touch helper, DialogFragment and FragmentActivity for the dialog lookup, and TextView for the type label. No production code changes.